When I open the chapter grid of a long book such as Salmos, it does not land on the chapter I read last. I have to scroll down to find it, even though the app already remembers that chapter. The grid should open with the last chapter read already on screen, so I can pick up where I stopped. This should hold even when the chapter list finishes loading before the grid is laid out and shown.

The chapter grid screen, AntioquCarreir, takes its book from the "Book" and "BookName" extras and fills the GridView eestenFlorest with one cell per chapter. The last chapter read is kept in the preferences from BibleHelper.INSTANCE.getPreferences, under a key made from "last" plus the book name, as a string. Existing tests already check that this chapter is the one highlighted in white. What I need to check is whether the grid also scrolls to it. Probably the grid either never sets its position from that preference, or sets it at a point where the adapter is still empty or the grid has not been laid out, so it stays at the top. Setting the position once, in one fixed lifecycle method, risks missing the case where the chapters arrive before the view is shown. The scroll probably has to run once both the data and the layout are ready.

The test needs a book that is long enough to scroll: Salmos, book 19, with "lastSalmos" set to "100", which is grid position 99. I build the activity with an ActivityController and run create and start. I wait until the adapter has items, and only then run postCreate, resume and visible. That orders things the awkward way: data first, display second. I then wait until the first visible position moves past 0 and assert that 99 falls between the first and last visible positions. It still needs a look how the screen should behave when nothing is saved yet.